The tile key-value mapper fails when an "ANDROID" entry exists but carries no values. It should return an empty map in that case, as it already does when no matching entry exists, so screens with incomplete content still load.

Right now the mapper takes the first item element that isAndroidDescription accepts. Only when there is none does it fall back to the first element for which hasValues holds. The empty-map guard checks for null only. So if the Android entry is found but its values are null, the code goes straight on to Stream.of(androidContent.getValues()), which probably throws instead of giving an empty map. The fix is to widen the existing guard so it also returns an empty map when hasValues fails for the chosen entry. I prefer that to reordering the search or skipping a valueless Android entry, because the code's stated intent is to prefer Android and to give an empty map when there is no usable entry. While I'm in this method, I'll also replace the unclear stream calls v, G and n with filter, findFirst and collect, which is what the surrounding code and comments describe.

A test should cover four cases. An Android entry with null values should give an empty, non-null map. With no Android entry, the code should fall back to the first element with values. With no usable entry at all, it should return an empty map. A normal Android entry should map each value's firstKey to its firstValue.